The Rx function classes around GroupDelegate and LineDelegate keep their captured state in fields named this$0 and val$event, which hide what each field holds and make the fetch and update steps hard to read and review. Plain descriptive field names are wanted, with no change in behavior.

GroupConversationFetchFunc holds two fields. One is the owning GroupDelegate and the other is the GroupPromptEvent it was built with. fetchGroupConversation checks ensureServices() and that conversationService is not null, then calls rxGetConversation with the event's group code and SessionType.GROUP. Otherwise it emits Optional.absent(). The names this$0 and val$event say nothing about what the fields are, and the same pattern shows up in the sibling classes (GroupPromptMsgFunc, WatchRoomSetFunc, ConversationUpdateFunc, LineSilentFunc, LineConvSilentFunc).

I rename the fields to delegate and event and keep the constructor signature, the field types and the logic exactly as they are. Turning these classes into lambdas would be a larger change to construction sites and typing, so I'm not doing it. Before renaming, I still need to check whether other code, such as callers or result funcs that receive `this`, reads these fields by their old names. A behavior test should confirm that the absent path still runs when the service is null and that the group code still comes from the event.